Several names in the queue and playback code mislead readers. A local holding the active track's paused position is called `duration`, and the queue check for whether a track is still present is misspelled `trackExits`. Rename them to say what they hold or do, so the code is easier to follow, with behaviour unchanged.

When the repo restores the queue, it reads `getActiveTrackPausePosition(trackId)` into a local named `duration`. It then passes that value to `setPausedPosition`. A comment has to explain that "despite its name" it is the paused position. Naming the local `pausedPosition` makes the comment unnecessary, so I drop it. Later, after tracks are removed, the repo calls `mQueueController.trackExits(currentTrack)`. That is a typo for "exists", and it reads like "exits". I rename the method in QueueController to `trackExists` and its parameter `e` to `track`. Every caller then has to follow. This call site is one, and I should search the project for any others.

These are pure renames. Logic, locking and return values stay the same, so existing tests only need to compile and pass. If a test exists, it should still confirm that the restored active track gets the stored paused position. It should also confirm that a surviving track only realigns its index.